This presenter stops compiling because the exchange models it uses (ExchangeModleK, ExchangeTicketModleK and their interfaces) no longer live under the plugin usercenter model package. It needs to reference them where they now live so the usercenter module builds again.

The presenter imports ExchangeModleK, ExchangeTicketModleK, IExchangeModleK and IExchangeTicketModleK from com.renrofen.plugin.usercenter.v2.model. The sibling presenters in this package are being moved onto the same com.renrofen.user.v2 namespace for exchange-related models and data: ExchangeListModleK, PointsExchangeModleK, PointsRuleModleK and MyExchangeList all point there now. So these exchange classes probably live there too, and the old imports no longer resolve.

The smallest fix is to repoint just those four imports to com.renrofen.user.v2.model. INetObserve, IQrCodeSuccessModleK and QrCodeSuccessModleK stay under the plugin model package, matching what the other presenters still import from there. I'm not adding typealiases or compatibility shims; the other presenters switch imports too. I should confirm the relocated classes keep the same method signatures this presenter calls, since one sibling model gained an extra parameter in the same move. A compile of the module is the real check. A presenter test that the view gets model results unchanged would catch any signature drift.